In the guest drawer, "my notifications" shows notifications by type instead of by group, and that gives wrong results. The staff group should list the hotel's messages, but it lists the app-rate survey. Tapping a message does not show its text, and the server is never told the message was read. Room 305 has two surveys: a ReviewPro survey and a survey for its dinner reservation. Only the dinner survey can be reached, so the ReviewPro survey is hidden. Each group should list its own items, a message should open and be marked read, and both of room 305's surveys should be reachable.

Today the notifications screen groups the guest's notifications by type. The test follows that. After the stay survey is submitted, it taps the staff entry and expects the list to show "Notifications quiz app rate title", which is a survey title and not a staff message. In the reservation test, tapping "Notifications quiz title" leads straight to ReservationSurveyActivity for room 305's dinner. Whatever else room 305 has in the survey category never appears.

The cause is probably that grouping by type is too coarse. A ReviewPro survey and a reservation survey both count as surveys. The app-rate entry ends up under staff because of how its type maps. The screen should instead group by the notification's group. The survey group collects every survey for the guest, and the staff group collects the hotel's messages. That way the ReviewPro survey and the dinner survey sit side by side, and the staff list holds real messages such as room 101's "Your room is ready". I need to check how the other files decide group membership before I rely on this.

A simpler fix would keep the direct jump from a group tap to a single survey and then pick which survey to open. That breaks as soon as a room has two surveys, and room 305 already does. Opening a list whenever a group holds several entries scales better. It also matches what the staff group already does with NotificationsListActivity. For the first test, the stay survey tap still opens the survey screen directly, and I leave that flow as it is.

Tapping a staff message should open CommonWebViewActivity with the message body in "htmlBody" and mark the message read on the server. The test checks that N1's "dateOpened" is no longer null. The mark-read call is probably asynchronous, so the test waits for it rather than checking right away. The lookup helper the test uses for a notification's server record needs a look. If it does not exist yet, I add it next to the existing serverData access, and the wait loop wraps its IOException so it can use it. One edge case is a message row that exists but has zero height, or whose clickable container is a parent view. The test asserts the row is shown with a positive height, then climbs to the nearest clickable ancestor before it performs the click.

For room 305, the survey group tap now starts NotificationsListActivity, which I keep as the return point. The first row, the ReviewPro survey, must open CustomerSurveyActivity. Its "_Url" must be the ReviewPro link built from booking DEMO9003 and guest 5004, and its "_Id_Notification" must be N5, so that submission can be tied back to that notification. After finishing that screen, the test returns to the list and taps "La Terraza", which must still open ReservationSurveyActivity with the restaurant reservation URL. The existing end-page-marks-submitted check then follows unchanged.

Beyond this test, the server fixtures need the new data. Those are room 101's N1 message with its title and body, and room 305's N5 ReviewPro notification with its URL. The list adapter also needs the per-group routing. I also update the class comment to describe grouping by group, the staff messages being read and marked, and room 305's two surveys listed together. The test should pin down which screen each row opens, the exact intent extras, and the server-side read and submit markers.